In the navigation drawer header of the employee preferred-working-hours favourites screen, the local variable that holds the e-mail TextView is named as if it showed a key. Anyone reading the drawer setup is misled about what the view displays. The name should match its content, with no change in behaviour.

When the drawer header is built, the code inflates drawer_list_header and looks up R.id.header_email. It then fills that view with the user's e-mail from map.get("email"), shortened by BasicFunctions.cutString to 25. Yet the local is called ukey, which suggests some kind of key or identifier. Its sibling, uname, is named after what it shows, so ukey stands out as misleading. I'll rename it to umail so it mirrors uname and matches the header_email id.

The variable is local and used only in the setText call after uname's. Renaming both uses in this method is all it takes, and nothing outside the method refers to it. The view id, the text, the 25-character cut and how the header is attached all stay the same. There's nothing new to test beyond the screen still building and the header still showing the name and the shortened e-mail.